The connection type that the query helper, cache executor, cache status, query items, statements and the column-listing operation pass around is named after a single product (Dynamics CRM). It is really a generic connection context, and the rest of the engine treats it that way. The name is misleading, and it blocks sharing this plumbing with other engine-level connection classes. The type should carry a neutral, engine-wide name everywhere it is used. Behaviour must stay the same: the same connection creation from a connection string, the same query execution paths, the same cache handling.

Right now the query helper creates and hands out a product-named connection object. It is built in createConnection from the parsed connection string using an empty name plus the _approot and _appbin values. It is looked up in getConnection through the language service, and executeQuery and executeQueryWithKeys take it as input. Across these files the type acts only as a context: it holds the row cursor, the settings string, the static schemaCaches map and connectionObjectKey. None of that is specific to CRM, so the name is the only problem. The statement base class is also moving toward engine-named types (EngineConnectionBase).

I'm doing a plain rename to ConnectionContext rather than adding a subclass or alias. An alias would keep two names alive, and static members like schemaCaches and connectionObjectKey would be reachable from both, which invites confusion. Every declaration, signature, constructor call and static reference has to switch in the same change. That covers this helper, CacheStatus, QueryItem, CacheQueryExecutor, GetTableColumnsOperation and AbstractStatement. Nothing can still refer to the old name or compilation breaks. The info() string in GetTableColumnsOperation builds its input name from connectionObjectKey, so callers still see the same key value.

AbstractStatement gets other adjustments alongside the rename. It switches to setConnection and the params field, and calls getRowLimit and getResultSet where it used different methods before. It also gains JDBC methods: isClosed, closeOnCompletion, isCloseOnCompletion, setPoolable, isPoolable, unwrap and isWrapperFor. I'd want to confirm those method mappings really exist on the renamed class. Tests should pin down that createConnection still parses the connection string into a working context, and that getConnection returns the one bound to the language service. A cache clear-all should still empty the shared schemaCaches map.